In the Rumble chat message parser, the local that holds the parsed `created_on` timestamp is called `startMs`. That reads like a channel or stream start time, but it is the message's own creation time. It should be renamed so the variable says what it holds and nobody confuses it with stream start, with no change in behaviour.

Right now `parseMessage` reads `created_on`, passes it through `parseChannelStartMs`, and stores the result in `startMs`. From that value it sets `timeMs`, falling back to `System.currentTimeMillis()` when the value is null, and the displayed `time` through `formatRumbleClock`. The value is when the message was created, so `startMs` suggests the wrong meaning. The helper being named for a channel start probably adds to the mix-up. I'll rename the local to `createdMs`, which matches the `created_on` field it comes from.

I'm leaving `parseChannelStartMs` alone. It is presumably shared with code that really does parse a channel start, and renaming it would reach past this function. The comment about an unparseable `created_on` still holds as written. This is only a rename of a local. The null fallback, `epochMs`, and the rest of the logic stay as they are, so existing tests should pass unchanged and no new test is needed.